The monitor-configuration click handlers get their navigation controller through a project helper, NavigationHelper3, and other screens use a separate, unclear helper. Navigation from fragments should go through the standard androidx Navigation fragment lookup everywhere. That gives one consistent, readable way to navigate.

In MonitorInstructionClickListener both branches obtain the controller with NavigationHelper3.findNavController(fragment) and then navigate with the deviceShare. The first goes to ActionToPrepareConfiguration, the second to ActionToConfigurationNetworkType when the device share is an Avo device. The wrapper adds nothing over the androidx extension fragment.findNavController(). The same need comes up in CheckConnectionClickListener, PurifierSettingClickListener2 and PlaceDetailProvider. The purifier configuration listeners use yc_2.a instead, along with odd calls like h(...) and k(). I replace those with navigate(...) and navigateUp(). PmFragmentDelayedActions still reads the current destination through b.f()?.b?.b, which I leave alone.

Here I only swap the import and the two call sites. The navigation targets, the deviceShare!! assertions and the null-safe Avo check stay exactly as they are. A null deviceShare still throws in the first branch and still falls through to the permission request in the other. A test should confirm that each position still reaches the same destination with the same argument. Once all call sites are moved, the helper probably has no users left, but that still needs a look.